When a status ends a sentence with a mention, such as "with @Dana.Wu.", the highlighted mention swallows the trailing full stop. Tapping it then looks up a user named "Dana.Wu." that does not exist. Names can contain dots, so an inner '.' must stay part of the name, but sentence punctuation after a mention should not.

Today MENTION_PATTERN in HighLightTextView is '@' followed by one or more word characters, '-', '.' or CJK characters. It is greedy, so "@Dana.Wu." matches with the final dot included. The name passed to the user screen then carries a stray '.'. I want the match to keep interior dots but refuse to end on one. Matching zero or more of the full class, then requiring one final character from the same class minus '.', does this. Backtracking drops any trailing dots, including several in a row. An "@." will no longer count as a mention, which seems right. Stripping the dot afterwards in the click handler would also work, but the highlighted span would still cover the full stop. Fixing the pattern keeps the span and the name in agreement.

In the timeline test I am changing the status text to end with "@Dana.Wu." and keeping the tap on "@Dana.Wu". The test should pin down that the first '.' is treated as part of the name, not as a web address, and the last as the sentence's. It should also check that the tap still opens UserInfoFragmentActivity for that user.